ContextProvider now exposes the application context and current activity as Kotlin properties instead of getter functions. DefaultContext still calls the old getAppContext() style when loading the layout XML and obtaining styled attributes. It needs to use the property form so the module keeps compiling and stays consistent with other callers.

DefaultContext touches ContextProvider in two places. The init block opens the XML parser through the app context's resources for layoutId, and getCurrentTypedArray obtains a TypedArray for R.styleable.Favorite from mAttrs. Both go through ContextProvider.getAppContext(). Since ContextProvider now exposes appContext and activity as properties, I switch both call sites to ContextProvider.appContext. Behaviour should stay the same: the same application context feeds getXml and obtainStyledAttributes.

I could keep a Java-style getter alongside the property so old callers still work. But callers across the module, such as AppWidgetNode, Model, MamlNode, Folder, HideAppList and UiThread, are moving to the property form in the same sweep. Keeping both spellings would only invite drift. Once the sweep is done I still need to check that no getAppContext() or getActivity() calls remain anywhere. A test only needs to confirm that a layout still parses and yields the same content values.